The presenters and helpers use misspelled parameter names, such as `parames` in `sendDeviceInfo` and in many other request methods. Readers notice these names and they spread by copy-paste. Rename them to correct English across the codebase so the code reads cleanly. Behaviour should stay exactly the same.

In this presenter, `sendDeviceInfo(Map<String, String> parames)` logs the path. It then passes `parames` to `mApiService.sendDeviceInfo` next to the URL, which carries the query string from `UrlEncryptionUtils.getInstance().getParameter()`. The request subscribes on io and observes on the main thread. The only problem is the misspelled name, and the same spelling appears in sibling presenters. I'll rename it to `params` in the signature and at the single use site. I won't touch the URL, the log text, the schedulers or the observer.

A Java parameter name isn't part of the method's binary signature, so callers don't change. That makes a plain rename enough, and I see no reason for wider refactoring. The same rename is needed in the other presenters, including the doc comments that name `parames`, and in similar typos such as `cxt` and `lable` in `UserTool`. Tests only need to show it still compiles and sends the same request. Any existing request test should still pass unchanged.